The caller tag built in LogUtil.getCallerTag wraps the stack frame's line number in an explicit Integer.valueOf call. This is noise that makes the formatting call harder to read. The tag output should stay exactly as it is now, and the code should read more naturally.

Right now getCallerTag takes the stack frame at index 5 and trims the class name to its simple name. It then formats a tag of the form "ZXingLite|Class.method(File:line)". The line number from getLineNumber is an int, and it is passed through Integer.valueOf before going into String.format. Autoboxing already turns an int into an Integer when it is passed to the varargs Object parameter. The explicit call adds nothing. The %d specifier accepts the boxed Integer either way, so the formatted text is identical. That includes negative line numbers, such as those reported for native or unknown frames.

I'll simply pass the int directly. I won't switch to string concatenation, because the format string already documents the tag layout. Nothing else depends on this, and the frame index and the "ZXingLite" prefix stay as they are. A test would only need to confirm that the tag still ends with "(File.java:N)" for a known caller.